The result and entry-sheet screen code no longer fits the rest of the app. It still refers to the old AI engine enum and the old pending-result marker, both of which were renamed or moved. Its public entry points (the result screen, entry selection, the external-link section and the panel card) take parameter types that their callers no longer pass. The result panel and the entry sheet also look up their shared "Kopieren" and "Speichern" labels under names this code does not provide. The screens need to build and behave exactly as before.

Today ScreenContents imports AiEngine and app.speech2.PendingEntry. ResultScreen takes a ResultState and three ActionCallbacks, and it returns early with no drawing when the state is a PendingEntry. The engine-label lookup walks AiEngine.all by enum name and falls back to NONE, which gives no label. selectEntry takes a TaskScope, four MutableStates and a ProviderNameMap. ExternalLinkSection takes an ActionCallback. PanelCard takes a ComposableLambda. None of these match what the surrounding code now uses.

Callers show the mismatch directly. PickerContent passes s2.a_2 callbacks into ResultScreen. SuggestionSelectAction now calls ScreenContents.selectEntry in place of TaskRunner.runTask, and it passes an R3.w_2 scope, a0_2 states, a U.w_2 value map, an app.data.HistoryEntry and an ImportMode. EditorContent's constructor now expects app.data.HistoryEntry and iterates ImportMode entries, which matches the historyEntry and function3 this file already passes it. So the job is to switch the imports to LlmEngine and app.speech.IdleHistoryEntry and retype each public signature to what the callers hand over. The result parameter of ResultScreen has to be written as app.speech2.HistoryEntry in full, because app.data.HistoryEntry is already imported under the same simple name.

I could add overloads or small adapters that accept the old types and convert them, but nothing would call the old shapes. That would leave two paths to keep in sync. Retyping in place keeps a single entry point per screen. The same reasoning applies to the inner content classes. The result body and the entry editor are now ResultStateContent and ModelSelectorLambda, and their constructor arguments stay the same, so only the class names change at the construction sites. For the labels, the result panel and the entry sheet read them by name. I'll expose those names as aliases of the existing firstSharedContent and thirdSharedContent rather than build new composable lambdas. The aliases are then the very same instances, with the same keys, so nothing can drift.

A few behaviours must survive the retyping. The IdleHistoryEntry branch still has to end the restart group and register its update block before returning, because that path never reaches the block at the end. The engine lookup must still treat an unknown or null name as NONE and produce a null label for NONE. selectEntry's guard must stay ahead of everything else: a non-null value in the first state still makes the call do nothing, and that value is set before launching. The restart block in PanelCard needs the resolved modifier cast to W.p_2 for ContentWrapper. That cast probably holds at runtime, since it is the same modifier object, but I want to confirm the type ContentWrapper declares.

Elsewhere, the VariantUpdater that selectEntry constructs as new VariantUpdater(..., null) now exists and takes untyped states that it casts internally. I still need to check that the argument order selectEntry builds matches its constructor. ResultState stays imported, and I should check whether anything here still uses it. Any other caller of ResultScreen, ExternalLinkSection or PanelCard needs a look to make sure it passes the new types.

Tests should first pin compilation of the callers. Beyond that, they should check four things. ResultScreen given an IdleHistoryEntry draws nothing and reschedules. The engine label comes back null for NONE and for an unrecognised name. A second selectEntry call while a mode is already held is ignored. SuggestionSelectAction with keepSelection off reaches selectEntry, and with it on clears the pending task and stores the task. A simple identity check can confirm that the two label aliases are the same objects as the shared contents they point at.